In the notes panel, choosing "take photo" without camera permission brings up the system permission request, but nothing happens once the user answers. If the permission is refused, no message explains why the camera did not open, so the button just looks broken. The panel should react to the answer the way the rest of the app does, and show the camera-refused toast when permission is denied. Several other note behaviours also lack test coverage and should get it: the attachment limit, camera photos saved into a note, and scheduled notes set in the past.

In the panel's fragment, AnotacionesFragment2, the camera path checks for the CAMERA permission. When it is missing, it logs that and calls ActivityCompat.requestPermissions with getActivity() and request code 1. That hands the request to the hosting activity. The answer then arrives at the activity's onRequestPermissionsResult under a bare code 1 and is never passed back to the fragment. Any handling the fragment has for that code, including the toast for a refused camera, never runs. That explains the silence the user sees after answering the dialog.

The fix is for the fragment to make the request itself through Fragment.requestPermissions with the same permission and code. The fragment manager then tags the request and sends the result back to the fragment's own onRequestPermissionsResult. I could instead override onRequestPermissionsResult in the panel activity and forward code 1 to whichever fragment is showing. That adds coupling between activity and fragment, and it could clash with other users of code 1. Letting the fragment own its request is the smaller change and keeps the handling beside the code that asked. Once it no longer calls ActivityCompat, that import can go.

The regression test should go through the real path. It opens AnotacionesPanel, clicks attach_button, picks the take_photo entry from the dialog, and reads the last permission request from the shadow activity. It checks that exactly CAMERA was asked for. Then it feeds a denial into the panel's onRequestPermissionsResult using the request code Robolectric recorded, not a hard-coded 1, because the fragment route changes that code. After idling the main looper, the latest toast should be camara_on_request_permission_result_fail. That proves the answer reaches the fragment.

While I am in the test class I also want to pin three behaviours of Anotaciones that have no coverage. The first is the attachment limit. After five files are picked through the attach dialog, btn_attach_file must be disabled. Removing one entry from ll_attachments must leave four children and enable the button again. The second is the camera photo. With the permission granted and a resolver registered for ACTION_IMAGE_CAPTURE, the capture intent carries an EXTRA_OUTPUT uri. The test writes a small JPEG through the content resolver, returns RESULT_OK with no data, and sends the note. The stored note's adjunto0 file must then hold exactly those bytes. That checks that the file-provider uri handed to the camera is the file actually attached.

The third is scheduling into the past. The test moves back three months, turns on sw_schedule, and picks day 15 in the date dialog. The date field should read dd-MM-yyyy. It picks 09:05 in the time dialog and sends, and the stored momento should be yyyy-MM-15 09:05:00. Computing year and month from Calendar keeps it correct across year boundaries, and day 15 exists in every month. I then list that month in the panel's fragment by setting nyear, the month bounds and days 1 to 28, and calling refrescar_fecha. The row's deleteButton must be GONE, because only notes from the current month and the two before can be deleted.

Edge cases to watch are mostly timing. Sends and listings are asynchronous, so the tests use waitUntil on the title or the adapter rather than one idle, and they idle the looper after dialog buttons so the pickers' callbacks land. The new tests need imports for the dialogs, PackageManager, ResolveInfo, MediaStore, ShadowActivity, Calendar, Map and OutputStream.